Many building detail views each have a private helper called updateEmbeddedFlag, and the name describes none of them. The hunters lodge's one refreshes the building info header and the production text. Each helper should carry a name that says what it does, so readers can follow refreshContent without opening every helper.

In this view, refreshContent calls updateEmbeddedFlag when closeIfRequested returns false. The helper reads the help key and building icon from the HuntersLodgeResponse data to refresh the info header and the production text. Its doc comment already says this, but the name suggests a flag, and the same misleading name turns up in many sibling views where it does unrelated work. Examples are loading cached data, pulsing a season image, setting up sliders and showing a winter notice. So the fix is a rename per view based on what each helper does, not one shared name. Here the body matches the header refresh that ArmoryView and GranaryView2 also do, so I name it updateBuildingInfo.

This is a private method, so only the single call site in refreshContent needs updating. The call order and behaviour stay the same. A view test that checks the header and the "40(75%)" production text after a refresh should still pass without edits.